The landscape video screen misbehaves around the lifecycle. When the user has paused playback and then leaves and comes back, playback resumes on its own. After the screen is destroyed, the position-update polling can keep running. Pressing back a second time, once the player has already been released, can crash. Paused playback should stay paused on return, and leaving or closing the screen should be clean.

In onResume the code restarts or seeks the player whenever mVideoView is non-null. It ignores the isPaused flag, so a user's explicit pause is overridden every time the activity comes back to the foreground. I'll add !isPaused to that condition so resume only restarts playback the user didn't pause. onDestroy stops the player but leaves any pending UI_EVENT_UPDATE_CURRPOSITION messages on mUIHandler. Those can fire after teardown, so I'll remove them first, guarding against a null handler.

The back-key handler relies on mVideoView being cleared afterward. A repeated ACTION_DOWN would then call mVideoView.pause() on null. An early return of true when the view is already null consumes the key without redoing the result and finish path. I'm not relying only on the poll's own null check, because the handler message itself should not outlive the activity. Tests should cover three things: resume after a user pause keeps the player paused, no position updates arrive after onDestroy, and a double back press doesn't crash.